The main-menu background drawing in the News screen carries explicit float casts on width and height that the compiler already handles through widening or float division. These casts add noise and trigger redundant-cast warnings. The drawing should read more simply and behave exactly as it does today.

When no player exists, the News screen binds the main_menu texture and calls Gui.drawModalRectWithCustomSizedTexture. It passes this.width and this.height cast to float for the texture-size arguments. It then translates by half the screen size, scales by 3, and translates back. Every one of those casts is redundant. The texture-size parameters are floats, so an int argument widens on its own. In expressions like this.width / 2.0F, the float literal already forces float division. That makes (float) this.width / 2.0F and this.width / 2.0F the same value. The negated forms keep their parentheses, so -(this.width / 2.0F) still negates the quotient.

I am only dropping casts, not restructuring anything. The push, translate, scale, translate, pop block sits with nothing drawn inside it, and it probably does nothing visible. Removing or rethinking it is a separate question from this cleanup. Behaviour should be identical, so a check only needs to confirm the menu background still fills the screen.